The hand-built dependency graph uses a project-specific provider abstraction (and elsewhere an oddly named one), so factories don't share a common type. This makes it hard to wire factories together or interoperate with standard injection tooling. The app preferences factory, like its siblings, should be expressed in terms of the standard provider interface.

Right now AppPreferencesFactory implements di.InstanceProvider<AppPreferences> and takes InstanceProvider<Context> and InstanceProvider<SharedPreferences> in both its constructor and its static create method. Other factories, such as the Firebase logger one, still use the unclearly named wg.a_2 type. AppComponentImpl holds all its provider fields in that wg.a_2 type and passes them into these factories. Because the types differ, the graph can't be wired consistently. I'm standardizing on javax.inject.Provider, since the component is already moving to DoubleCheck.provider for scoping, and that requires javax.inject.Provider.

In this file the work is just swapping the import and the type in the implements clause, the two fields, the constructor and create. The get body is left alone, and it probably calls get() on both providers, which keeps the same name. Everything that calls AppPreferencesFactory.create, mainly AppComponentImpl, also has to pass javax.inject.Provider. AuthFacadeFactory and the other factories need the same swap. A compile of the full graph plus a test that the injected AppPreferences resolves correctly would pin this down.